TaskResultConsumer and its sibling callback classes are declared against opaque types: the interface is b9.e_2, the dialog is androidx.appcompat.app.b_2, and the result is a9.b_2. Logging goes through a project-local AppLogger. This makes it hard to see that these classes are RxJava consumers that show an AlertDialog or receive a Disposable. The classes should be expressed in terms of the real RxJava 3, AppCompat and logger types, and they should behave exactly as before.

Today TaskResultConsumer implements b9.e_2. Its constructor takes an androidx.appcompat.app.b_2 and sets kind to 3. In accept, kind 3 casts target to that dialog type and casts the argument to a9.b_2. It never reads that argument and just shows the dialog. Kind 1 logs the alarm_phone JSON through AppLogger.e. From how these are used, b9.e_2 is probably RxJava's functional Consumer, b_2 is probably AlertDialog, and a9.b_2 is probably Disposable. DeviceInfoCallback's kind 0 already passes the same a9.b_2 value on as a disposable to onPollTick. So I want to switch to io.reactivex.rxjava3.functions.Consumer, AlertDialog and io.reactivex.rxjava3.disposables.Disposable, and route logging to com.orhanobut.logger.Logger, which the sibling consumers are also moving to.

I'm keeping the raw Consumer and the casts on kind instead of splitting the class into typed consumers. Splitting would touch every caller, and the documented contract is that a mismatched argument for a kind throws ClassCastException. Keeping the Disposable cast in kind 3 preserves that. The Logger.e call carries the same message string. The other consumers (AlarmMsgResultConsumer, DeviceInfoCallback, AcSocketCallback) and the fragment's launcher and lifecycle calls need the same treatment so the types line up across the project. Callers that construct this class with a dialog still need a look to confirm they pass an AlertDialog. A test should check that kind 3 shows the dialog when given a Disposable and throws ClassCastException for any other argument type. It should also check that kind 1 still replaces the phone list from sim_info.